The one-sentence marketing screen (YJHActivity) fills its two-column lists, which hold recommended products, customer features and customer tags, through a hand-written adapter class. That class only maps a name and an info string onto two text views in my_op_detail_list_item. It is boilerplate: it inflates a fresh row for every item and adds nothing a stock framework adapter can't do. I want these lists built with the platform's standard adapter, in line with the same cleanup in the high-school zone screen. The rows should look the same, and the empty-list hint should behave as before.

Right now show() gives the ListView a RowAdapter. That is an inner BaseAdapter over a List<String[]>. Its getView inflates my_op_detail_list_item with no convertView reuse, then puts row[0] into text1 and row[1] into text2. getItem returns the raw String[]. Beyond that the class only has the usual count and id methods. This is exactly what SimpleAdapter does when given a list of maps and a from/to key mapping, so the custom class isn't needed. HightSchoolActivity is getting the same cleanup, with its grid menu and activity list moving to SimpleAdapter.

I'll replace the class with a static factory, rowAdapter(Context, List<String[]>). It turns each String[] into a map with keys "name" and "info", then returns a SimpleAdapter bound to R.id.text1 and R.id.text2. I make it static and pass the context in explicitly, because the inner class got context from the activity implicitly. Callers still hand over List<String[]>, so the code that builds the rows doesn't change. The empty-state toggle in show() stays as it is. An empty rows list gives an empty adapter, and the noText visibility check is untouched.

The visible behavior change is that getItem now returns a Map instead of a String[]. Anything that reads items back has to use the "name" and "info" keys. The click handler that opens a product still needs checking, since it might cast getItemAtPosition to String[]. The existing test does make that cast. It should assert that the only remaining recommended offer is "88元4G套餐" by reading get("name") from the map, and it should still check the count of 1. That pins down both the filtering and the new item shape. The import list also has to shrink and grow to match.